The moon phase calculator carries leftover dead code. Its setup builds a Date and Calendar for a hard-coded timestamp that nothing uses, and the phase computation calculates a moon node value that never feeds the result. Clean these out without changing any computed phase.

In the setup code that fills mainPhaseIds and minorPhaseIds, a Date is built from the literal 1367050591000L and a Calendar is set to it. Neither is stored or read afterward. This looks like debugging residue, and it costs a Calendar.getInstance() call every time the setup runs. In the phase computation, moonNode is derived from moonNodeLongitude, timeMillisDiff and nodeDrift. The evection term that follows depends on moonMeanLongitudeAfterTimeRad, sunLongitude and moonPerigee, not on moonNode. I'm deleting both rather than wiring moonNode into a correction term. That would change results and would need its own astronomical justification.

The moonNodeLongitude and nodeDrift fields may now be unreferenced. That needs a look before anyone deletes them too. Date and Calendar imports may become unused if nothing else in the file uses them. A test should compute phases for a few fixed timestamps and pin that the outputs are the same as before the cleanup.